The OK handler on the multi-select contact picker reads opaque fields like `title` and `rawText` and uses a throwaway local `s`. That makes it hard to tell the conference title from the screen's displayed title. It should read clearly and keep the same behaviour: inviting selected contacts to a conference, or sending an attachment to each chosen contact.

Today `perform()` in ChoiceOkAction has two branches. When `owner` is null, it collects the selected names from `choice.getSelectedItems()` and invites them via `ContactBook.inviteToConference` using `choice.title`. It then closes the menu and reopens the choice with the same title, names and `choice.value`. Otherwise it opens a chat per selected contact and calls `sendFile` with `owner.attachment.rawText` and the attachment data. The field `title` on ChoiceScreen is really the conference title, and `rawText` on forms is the displayed screen title. The two names are easy to confuse.

The picker and the base form are getting clearer names: `conferenceTitle` and `screenTitle`. So this handler has to follow or it won't compile. I'll also rename `s` to `names`. There is no behaviour change here, so nothing about the invite or send order moves. Other readers of `rawText`, such as findChat and the test harness's `title()` lookup, need updating in step. Existing tests on conference invite and file forwarding should still pass unchanged.